GameActivity has two small readability problems. hideNavigationBar compares the SDK level against a bare 14, so a reader can't tell which Android release is meant. The onCreate debug log builds its tag with a redundant `this.` and an empty-string concatenation. Both should read clearly, with no change in behaviour.

In hideNavigationBar the code checks Build.VERSION.SDK_INT >= 14 before setting the system UI visibility flags, and a trailing comment says "old hide". API level 14 is Ice Cream Sandwich. Build.VERSION_CODES already has a named constant for it, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. The constant's value is the same 14, so the branch taken on any device stays the same, and the @SuppressLint("NewApi") annotation can stay as it is. I'll keep the existing comment.

In onCreate the log tag is this.getClass().getName() + "". getName() already returns a String, so appending "" does nothing, and `this.` is implied. Plain getClass().getName() gives exactly the same tag, and the message "onCreate" and the NON-NLS marker stay the same. Neither edit changes runtime behaviour, so no new test is needed. At most, a check that the navigation-bar hiding still applies on API 14 and above would cover it.